isBusyInLantaRen reports the wrong answer. When a LiveVoiceActivity is open and the user is actually logged into its IM room and present in the RTC room, the function says "not busy". In other cases it says "busy". Callers that guard against leaving an active voice room therefore block and allow the wrong cases. The function should report busy only when both conditions hold.

Today the function looks for a LiveVoiceActivity in the activity list and returns false when none exists. When one exists, it returns the negation of "IM is logged in as voiceActivity.talteTorId and CloudManager.isInTalteTor for the current user id". The negation gets the busy state backwards. A user who is really in the room counts as free, and a stale or half-joined activity counts as busy. The doc comment's "unless" wording matches this inverted behaviour, so it is probably where the mistake came from. I'm dropping the negation so the function returns the conjunction directly, and I'm changing "unless" to "only when" so the comment describes the new result.

I also need to review the call sites, which other files probably touch. Any caller that compensated for the inversion would now break. A test should cover four cases: no LiveVoiceActivity returns false; IM login matches and the user is in the RTC room returns true; either check fails returns false.